The stats time, registration and log endpoints are hardcoded to one fixed test host. An app that embeds the statistics code cannot point them at its own server without editing library code. Each app should be able to supply these three URLs from its own string resources.

Right now ServerUrls holds timeUrl, regUrl and logUrl as static strings initialised to fixed addresses on the stats test host. Every consumer reads those fields, so changing servers means changing the class. StatsCore already receives a Context in its constructor, which makes it a natural place to fill the fields. It can look up string resources named stats_time_url, stats_reg_url and stats_log_url by identifier in the host package. I look them up by name with getIdentifier rather than through a generated R field, so the library does not need to ship its own values. I leave testInterfaceUrl and interfaceUrl as they are.

After this, the three fields are null until a StatsCore is constructed. Any code that reads them earlier probably breaks, and that still needs a look. If a host app lacks one of the resources, getIdentifier returns 0 and getString will throw. The missing-resource requirement should be documented. A test should confirm that after construction the fields hold the resource values.